In AdsConf, the static field holding the registered AbsConf callback is named `absRyze`. The name is unclear and says nothing about the field's role. It should have a name that says it holds the object receiving ad and purchase callbacks, so callers and tests read clearly.

AdsConf keeps a single static AbsConf reference. init sets it and release clears it. onShowVideo (both overloads), onBuy and onShowAd each forward to it only when it is non-null. The behaviour is fine, but the field name `absRyze` is unclear and hides what it does. I'll rename it to `receiver`, because it holds whoever receives these forwarded calls. I'll keep it public and static, since outside code reads it directly. Adding a getter would be a bigger change than a rename needs. The null checks and the init/release semantics stay exactly the same.

Because the field is public, every direct reference has to follow the rename. FiFaUnityPlayerActivity.onDestroy compares `AdsConf.absRyze == this` before calling release. FiFaUnityPlayerActivityTest asserts on the field after start and after destroy. Other users of the field probably exist elsewhere in the project, so I still need to search for them. The existing tests already pin down the behaviour: after launch the field is the activity, and after destroy it is null.